Callers that hand a box's content as a raw three-argument function cannot reach the box helpers in the layout call holder. Those helpers demand a content function whose result type is exactly Unit, so content typed with any other or unknown result is rejected. The box entry points should accept such content and still lay it out as an ordinary composable box.

Today LayoutCalls.boxContent and BoxLayout.box both take content as Function3<BoxScope, Composer, Int, Unit>. boxContent then casts it to a composable BoxScope lambda and passes it to Box, falling back to Modifier and Alignment.TopStart when the arguments are null. Elsewhere, content is increasingly built as plain Function3 objects returning Any? or left untyped. One example is a header class that implements Function3 over Any? and wraps its body in callComposable. Such values do not satisfy a Unit result parameter, so callers would need extra casts at every site. The simplest fix is to widen the result to a star projection in both signatures. The body already does an unchecked cast, which the existing @Suppress covers, and at runtime the returned value is ignored anyway.

I am leaving BoxScope, Composer and Int as they are. Loosening them too would hide real mismatches. Existing Unit-typed callers keep compiling, since Function3 is covariant in its result. Callers elsewhere still need a look to confirm they pass a BoxScope-capable function. A test should pass a Function3 returning a non-Unit value into BoxLayout.box and check that the content renders inside a Box. It should also check that null modifier and alignment still default to Modifier and TopStart.